The task topic selection screen does not hook into the shared login-checked startup that other binding screens now use, so its content setup may never run or may run for a logged-out user. Its setup code also calls several short, unclear methods on the system bar style, action bar and list instead of the standard AndroidX ones. Logged-in users should see the themed bars, a correct up button for nested levels, and the topic list with dividers.

Right now TaskTopicSelectionActivity does its setup in an onCreateContent override. The AppContext base now checks UserManager.shared.isLoggedIn() in onCreate. With no user, it opens InitialActivity in a fresh task and finishes. Otherwise it calls onCreateAuthenticated, which by default falls through to setupView. onCreateContent is probably no longer called by that base, so I rename the override to onCreateAuthenticated. That way the screen's setup runs only after the login check, and a logged-out launch never touches the binding or the adapter. FennoRenActivity moves the same way, from setupView to onCreateAuthenticated, so overriding that hook rather than setupView keeps the screens consistent. Whether anything else still calls onCreateContent needs a look.

The setup body also uses names whose meaning is unclear: SystemBarStyle.a, supportActionBar?.q and binding.list.h. From their arguments and the nearby comments, they are the edge-to-edge bar style taking two colours, the home-as-up toggle, and adding an item decoration. I replace them with SystemBarStyle.auto, setDisplayHomeAsUpEnabled and addItemDecoration. The toolbar logic stays as it is: an empty selectionPath sets the top-level title and hides the up button, and a non-empty path shows it. The DividerDecoration predicate still skips position 0. A test should check that a logged-out launch finishes the screen without building the list, and that the up button is hidden only at the top level.